The bonuses screen asks for the user's info every time it starts, but that request keeps running after the screen goes to the background. Its result can then land on a stopped fragment and flip loading state or show dialogs at the wrong moment. An in-flight request should end when the screen stops, and the next start should simply ask again.

Right now loadInfo subscribes to SelvaVioApi.userInfo(token) on the io scheduler and calls setLoading(true) in doOnSubscribe. It drops the returned subscription, so nothing can cancel it. It is triggered from the lifecycle start path, so a start followed by a quick stop leaves the request alive. The fragment then handles a result while it is stopped or after its view is gone. I'll keep the Disposable in a nullable field and dispose it in onStop, because the next onStart calls loadInfo again anyway. Disposing in onDestroy, as LoginActivity does for its SMS call, would still let the result arrive on a stopped screen, so I'm pairing the cleanup with onStop instead.

When no token is stored, no request is made. The field stays null and the safe call does nothing. Disposing twice is harmless. One thing still needs a look: disposing mid-request skips the terminal callbacks, so setLoading(false) may never run. The fresh subscribe on the next start should reset it, but I should confirm. A test should stop the fragment while the request is pending and check that no result handling or dialog follows.